In the verification dialog, the web view's parent is set up by looking up the web_ll container a second time, casting it to ViewGroup and passing the magic numbers -1, -1 for its size. The variable holding that container goes unused. This setup should read clearly and behave exactly as it does now.

In initView I already fetch the container into the local linear with findViewById(R.id.web_ll). Then I ignore it and call findViewById again inside setAgentWebParent, with a ViewGroup cast, and pass new LinearLayout.LayoutParams(-1, -1). The -1 values mean MATCH_PARENT, but a reader has to know that. So this is a readability problem, not a behaviour bug. The same cleanup goes on in ToastView and CustomNoticeDialog, where names such as inflate and context are made clearer.

I'll pass linear directly. A LinearLayout is already a ViewGroup, so the cast and the ViewGroup import can go. I'll spell the size out as LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Layout and runtime behaviour stay the same. No new test is needed; a quick check is enough that the dialog still opens and its web content fills the container.